Screens and dialogs each build their loading spinner through a different-looking factory call: createProgressDialog, create, getCreateDialog, sometimes on ProgressDialogFragment and sometimes on ProgressDialogHelper. Every place should obtain its loading dialog through one consistent entry point, so the spinner is created the same way everywhere and is easy to find and maintain.

Right now this activity's setupViews assigns progressDialog from ProgressDialogFragment.createProgressDialog(this). Other screens call ProgressDialogFragment.create(activity), ProgressDialogFragment.getCreateDialog(...), or ProgressDialogHelper.createProgressDialog(this). That is several names for what is probably the same job: building a Dialog that callers then show and dismiss. The cause is that the factory is reached through different names, and nothing enforces one. I'm moving every call site onto ProgressDialogHelper.companion.createLoadingDialog and importing ProgressDialogHelper in place of ProgressDialogFragment. I'm not adding another alias next to the old ones, because that would only add one more spelling.

The call has to keep returning a Dialog. SaCertificatesView types its result explicitly and calls show() on it. Dialog fragments pass activity, which may be null, so how the new factory handles a null context still needs a look. Every other caller of the old names, in files not covered here, has to move as well, or the build breaks. A test should pin down that createLoadingDialog returns a dialog that shows and dismisses without error when given an activity.